The update check in the user settings screen decides whether a newer Android build exists by reading both the server's version name and the installed version name as single decimal numbers. So "1.10" looks older than "1.9", and a name with more than one dot or a suffix can't be read at all. Updates should be detected by comparing version names part by part as numbers.

Right now the update callback takes data.getAndroidVerson() and ScreenUtils.getVersionName(...), runs both through Float.valueOf, and shows the UpdateDialog when the server value is greater. That only works for plain decimal strings, as the existing comment admits. "1.10" becomes 1.1, which is less than 1.9, so a real update is missed. "1.2.3" or "1.2-beta" makes Float.valueOf throw NumberFormatException inside the callback. That fails the check, and maybe more, depending on what the surrounding code catches, which I still need to look at.

I'll keep both values as strings and add a small private static comparator in this activity instead of pulling in a library. It trims each string, splits on dots, and for each position keeps only the leading digits, so "3-beta" counts as 3 and a part with no leading digit counts as 0. A missing part also counts as 0, so "1.2" equals "1.2.0". Parts are parsed as long and compared in order, and the first difference decides. Only a positive result shows the dialog, so equal versions still do nothing, as before. A null version from the server would still throw on trim, which I should keep in mind. Tests should pin down "1.10" vs "1.9", "1.2" vs "1.2.0" as equal, suffixed parts, and a lower remote version returning negative.